The lifecycle-scope setup in MainActivity reads a dispatcher into two local variables, mainDispatcher and registerDispatcher, that are never used. This dead code and its now-unneeded imports make the scope creation harder to follow. I want them gone, with behaviour left unchanged.

Right now the lazy scope creation builds an l0_2 job and combines it with H1.n_2.a.i through f_2.A to get the coroutine context. It then wraps that context in a LifecycleCoroutineScopeImpl and tries compareAndSet on scopeReference. Along the way it copies E_2.a into mainDispatcher, and later into registerDispatcher inside the winning branch. Neither local is read. The context and the y_2.o launch both use H1.n_2.a.i directly. So the cleanest fix is to delete both assignments rather than thread them into the calls. Using them would change which dispatcher the scope and its registration job run on, and that isn't wanted here.

Once they are gone, the E_2 and J1.d_2 imports have no users in this file, so they go too. I'm assuming reading E_2.a has no side effect I depend on, though that static access should still get a quick check. Nothing is left to test beyond building the file. Creating the scope, the race on scopeReference, and the launch all stay as they are.